The stub backend that the tests launch compiles and runs its server with only Gson on the classpath. That server now needs to host the socket room that an account's devices join, so the play-on-another-device tests have something to talk to. It has to build and run against a socket.io server library and that library's own dependencies. The launcher also expects the server's first line of output to be its "stub server on" banner. A logging library that prints notes at startup breaks that expectation, so the launch fails even though the server came up fine.

Right now `launch` finds the jar that holds Gson by asking the system class loader for `com/google/gson/Gson.class`. It cuts the URL at the `!` and turns it into a path, then uses that one path on the classpath for both javac and the child java process. It reads exactly one line from the process and calls the start a failure unless that line begins with "stub server on ". The error message quotes only that one line.

The stub server is about to use netty-socketio, which needs netty's split modules (buffer, common, transport, resolver, handler, codec, codec-http, unix transport), Jackson's core, databind and annotations, and SLF4J. I'll keep the same trick that works for Gson. For each library I pick one class it is known to contain, look it up on the test classpath, derive its jar, and join them all with `File.pathSeparator`. This means the version of each jar comes from the test's own dependency resolution rather than from a separate hardcoded list or copy step, so the build stays the single source of truth. One class per netty module is needed because each module ships as its own jar. The cost is that if a dependency is missing from the test scope, `getSystemResource` returns null and the launch throws immediately. That is probably acceptable for a test helper, but the test pom still needs a look to confirm all of these are present. The joined string replaces `gson` in both the javac `-cp` and the runtime `-cp`.

SLF4J without a binding prints a note on startup. With `redirectErrorStream(true)` that note lands ahead of the banner. So instead of checking only the first line, I'll read lines until one starts with "stub server on " or the stream ends, collecting everything before it. Only end of stream counts as failure, and then the exception reports all the collected output, which is far more useful than a single null or the first line. The drain thread then keeps reading after the banner as before, so `sms ` lines are still picked up.

A test should pin down two things. The server comes up with the socket room reachable: a second client can join, request the play state and receive it. And startup chatter before the banner no longer causes a spurious "did not start" failure.